The screen-off broadcast receiver names every Intent it sends to AndroidWhistler_ScreenOff_Service `ii`. That appears five times: screen off, screen on, an incoming call from the bundle path, ringing, and idle. The name tells a reader nothing about what the Intent is for. The services it talks to already use clearer names in places, such as `serviceLauncher` in the screen-off service. The receiver should read the same way. This is a readability cleanup only. The receiver must keep sending exactly the same screen_state codes, for exactly the same events, to the same service.

Right now the receiver's onReceive builds a new Intent aimed at AndroidWhistler_ScreenOff_Service in each branch. The branches are ACTION_SCREEN_OFF, ACTION_SCREEN_ON, the non-null bundle case, and the RINGING and IDLE phone states. Each one puts an integer "screen_state" extra on the Intent and calls context.startService. The codes are 197620151 for off, 197620152 for on, 197620153 when a call arrives, and 197620154 when the call ends. Every one of these Intents is a local named `ii`. The comments explain the codes, but the name hides the purpose. It is also out of step with AndroidWhistler_ScreenOff_Service, which already calls some of its own outgoing Intents `serviceLauncher`.

I'll rename each local to `serviceLauncher` to match that convention. I considered pulling the repeated three lines into a helper that takes the code. The duplication makes that tempting, but it changes the structure and not just the names. I want this pass to be a pure rename that can be checked at a glance. The same pass renames a few other unclear locals elsewhere. In the screen-off service, `i` becomes `screenState` and `classCalendar` becomes `calendar`. In the music service, `localCalendar` becomes `calendar`.

Each `ii` is declared inside its own if or else block, so the new name cannot clash across branches. It also won't collide with a `serviceLauncher` in another class. The `bundle` variable, the `state` string and the equalsIgnoreCase comparisons stay as they are. The literal codes and the "screen_state" key must remain character-for-character the same, because the service compares against those exact values. Renaming its local to `screenState` touches only the variable, not the constants. One thing to confirm is that no other branch of the receiver still refers to `ii`. If one does, it would fail to compile rather than misbehave.

There is no behavior to verify beyond a clean build. A sensible check would deliver screen off, screen on, ringing and idle broadcasts to the receiver. It would then assert that the started service Intent targets AndroidWhistler_ScreenOff_Service and carries the matching screen_state code: 197620151, 197620152, 197620153 and 197620154 respectively.